The home module registry that the "other apps" grid reads from is switching to a new menu entry type. The grid's adapter still expects the registry to hold module relationship entries, so it no longer builds. Each app tile must still show the right icon when its name matches a home module, and the matched module info must still be recorded on the tile's data item for later use.

Right now `OtherAppAdapter` walks `HomeModuleHelper.list` while binding. It compares each entry's `moduleName` with the item's display name and stores the first match on the `OtherAppBean` through `setModuleInfoRelationshipBean`. It then loads a drawable from the match's `resId`, gives it bounds and sets it on the text view. Once `HomeModuleHelper.list` holds `ModuleMenuBean` entries, the loop variable's type is wrong.

The type the bean stores still takes a `ModuleInfoRelationshipBean`, so I can change the loop to iterate `ModuleMenuBean` and, on a match, build a `ModuleInfoRelationshipBean` from the menu entry's `moduleName` and `resId`. I prefer this to changing the bean's field type, which would spread into every caller of the getter. The cost is that each matching bind allocates a new object, so the stored bean is no longer the registry entry itself. Any field beyond name and `resId` stays at its default. I still need to check whether anything reading `getModuleInfoRelationshipBean` relies on other fields or on object identity. The first-match-wins rule and the drawable handling stay as they are. A test should bind an item whose name matches a registry entry and check that the bean gets the right name and `resId`. It should also check that a non-matching item is left unchanged.